The banner binding class, like the other generated-style binding classes, is written against a local `databinding.ViewDataBinding` and its calling conventions. It does not compile against the AndroidX data binding library the app now uses. It should extend and call the AndroidX base class correctly so that the module builds and the banner layout binds at runtime.

BannerBinding3 imports `databinding.ViewDataBinding`. Its constructor calls `mapBindings(root, 5, null, null)` and `super(0, root, null)`, so the arguments follow that older base class's order. In the AndroidX version, `mapBindings` takes a leading binding component before the root view, and the super constructor takes the component first and the local field count last. I pass null for the component because this class has no component to supply, and I keep the count of 5 and the field count of 0. The AndroidX base class also declares `setVariable` as abstract. This layout has no variables that are set by id, so returning false is the honest answer. The existing `onFieldChange` stays as it is.

The same migration has to happen across the other binding classes and their intermediate base classes. Those base classes probably need a look too. A test should inflate the banner layout and check that title, message, picture and container map to the expected views.